The user info screen refers to its views through a nested `R.ViewIds` class instead of the standard Android `R.id` class. So do other screens and adapters: the group join request screen, the barcode screen, the friend request list, the red envelope record list and the "Me" tab. The generated resource class exposes view IDs under `R.id`, which is what layouts and tooling expect, so these references need to use it. Every view lookup and every click dispatch in the user info screen should resolve to the same layout IDs as before, and the remarks, business card, blacklist, delete friend, send message and send voice actions should behave as they do today.

In `UserInfoActivity.initLayout`, the layout `activity_uesr_info` is inflated into `contentLayout`. Each child view is then looked up with `findViewById(R.ViewIds.…)`: the icon, name, info block, uid, apply info, remarks, business card, blacklist, delete friend, the two buttons, the two title texts, sex and nick name. `onClick` compares `v.getId()` against the same `R.ViewIds` constants to decide between editing a remark, sharing a card, toggling the blacklist, deleting or adding a friend, messaging, and the voice or refuse action.

The problem is the namespace. Android's resource compiler puts `@+id/…` declarations under `R.id`. A nested `ViewIds` class is not the conventional home for view IDs. These call sites need to point at `R.id` so they line up with the layouts and the generated class. The ID names themselves (`user_icon`, `user_remarks`, `send_business_card` and the rest) stay the same. Only the class qualifier changes.

I could keep `ViewIds` as an alias to `R.id`, or add a local import to shorten the references. Neither improves anything. An alias keeps the odd name alive, and a static import of `R.id` would hide where the constants come from. The straightforward fix is to write `R.id.<name>` at every site. One adapter currently imports `com.fenlatec.sim.R.ViewIds` and uses bare `ViewIds.user_icon`. There the import goes and the references become `R.id.…`. `R` itself stays imported.

Edge cases are few but worth checking. The click dispatch is an if/else-if chain on `id`, not a `switch`, so it does not depend on the IDs being compile-time constants. That matters in library modules, where `R.id` fields are not final. The early `return` before the chain stays untouched. Each constant compared in `onClick` must match the one bound in `initLayout`: `user_remarks`, `send_business_card`, `add_blacklist`, `delete_friend`, `user_btn_send_message`, `user_btn_send_voice`. Otherwise a click would silently fall through. I also need to confirm that each of these names is declared as an `@+id` in `activity_uesr_info` and the other layouts, so the `R.id` field exists. The casts (`ImageView`, `EmojiconTextView`, `RelativeLayout`, `Button`, `TextView`) stay as they are.

The same substitution applies across the other users of the nested class. That includes `ApplyGroupInfoActivity`, `BarCodeActivity`, `ApplyInfoAdapter`, `EnvelopeMessageRecordAdapter` and `MyFragment`, the last of which has both lookups and an `onClick` chain. Other files probably reference `R.ViewIds` too. A project-wide search for `ViewIds` should come back empty before I consider this done. Whatever defines `ViewIds`, whether a hand-written class or a build setting, also needs a look, so I do not leave a dangling definition or break its remaining users.

For verification, the build compiling with no `ViewIds` references is the main signal. Beyond that, a UI test should open the user info screen and assert that each looked-up view is non-null. It should also click the remarks row and check that `EditRemarkActivity` launches with `remark_type` 1 and the right `remark_id`. Clicking send message for a friend should route to the message screen. Similar smoke checks on the group join request buttons would confirm the click dispatch there still matches.